On phones whose screens run at 90 or 120 Hz, steering the ship by tilting or dragging a finger does not work as it does at 60 Hz. The battle screen should behave the same on an upright phone whatever the display's refresh rate.

Today the battle screen sets fpsDivisor from the refresh rate. ScreenSize.getRefreshRate asks the WindowManager's default display for its rate and truncates it to an int. That value is divided by 90 with integer division, so 60 Hz gives 0, while 90 and 120 Hz give 1. The steering result therefore depends on the panel's speed, and an upright 120 Hz phone ends up on a different path from a 60 Hz one. I am dropping the refresh-rate query from ScreenSize, along with its WindowManager import. Instead, fpsDivisor will come from a new getRotationDegrees on the LauncherController, reached through CoreHelper.textureFilter (a field name that is unclear). It returns 90 times the display's rotation, so dividing by 90 gives the rotation in quarter turns. An upright phone gets 0 at any refresh rate. A rotated display still gives a nonzero divisor, and how that value is used needs a look.

The test should set up an upright phone at 120 Hz, so Pilot needs a start overload that takes a ready-made Phone. Robolectric builds a new Display object on each call. So the test changes the default display's supported mode through ShadowDisplayManager.changeDisplay and asserts that the reported rate is 120. It then checks that tilting and dragging move the ship and keep it within the field.